In CopyJobsTest, the expected copy result, the three rows "1|Ann", "2|Bob", "3|null", is written out literally in two places: the shared copy assertion and the separate MSSQL write check at the end. If the seeded source data changes, the two can silently drift apart. I want one definition of the expected rows that both checks use.

Right now assertCopies inserts (1, 'Ann'), (2, 'Bob'), (3, NULL) into the source, runs the job, and compares each target against an inline List.of("1|Ann", "2|Bob", "3|null"). The later test that writes to AUTO.write_qa_department on StandInDb.MSSQL repeats that same literal list. Both are meant to say "the target looks like what assertCopies seeds, as StandInDb.rows renders it". Because nothing ties them together, editing one and missing the other would give a confusing failure or a test that checks the wrong thing.

I'll pull the list out into a private static final constant on the class and give it a doc comment linking it to assertCopies and StandInDb#rows, so it's clear the strings are the rendered form, with NULL shown as "null". I'll leave the INSERT statement as it is and not try to build it from the constant. Turning "3|null" back into SQL would take more code than it saves. Keeping the comment next to the constant is enough to show the two must match. Behaviour stays the same: both assertions compare against an identical, immutable list, and assertCopies still passes the target name as the failure message.